The client-server API client still lacks room and sync access, which the upcoming account-level client needs to run its sync loop and room services. Adding those should not change how the push endpoints behave: setting a push rule, toggling or changing its actions, and setting pushers must still send the same bodies and decode responses exactly as they do today.

The four push calls (set rule, set rule enabled, set rule actions, set pushers) hand the response handler, a `PushApiClientImpl20` wrapping either `PushApiClientImpl21()` or `unitResponseHandler`, to the shared request helper positionally, right after the `typeInfo` argument. That only works while the helper's parameter list keeps exactly that order. Bringing rooms and sync onto the aggregate client probably means the helper gains more optional parameters, and any that land before the handler would silently shift the binding or break compilation. I'd rather bind the handler by its parameter name `decode` than reorder the helper or pin new parameters to the end, because the name holds however the signature grows. What the positional `false` and `null` inside `PushApiClientImpl20` mean is unclear to me, so I leave them and the handler choices exactly as they are.

Other API clients that call the same helper positionally probably need the same named-argument treatment, and that still needs a look. The aggregate client then gets `rooms` and `sync` next to media, devices and keys. A test should pin down that each of the four push calls still sends its request and decodes the response through the same handler as before, with the unit-returning ones staying unit.